A fixed-size pool can be created with only a capacity and given its factory later, but it never gets filled. It stays empty, so borrowing from it cannot work. It should fill to capacity once the factory arrives, just like a pool built with its factory.

Today the constructor calls addObject once per slot, up to capacity, without checking the factory. That loop probably relies on the factory, so a null factory likely fails right there. The capacity-only constructor used in the new test probably passes null through, and that still needs a look. setFactory only stores the factory and never touches the ArrayBlockingQueue. So a pool whose factory comes later stays empty.

I'll skip the constructor loop when factory is null. In setFactory, I'll add objects while objects.remainingCapacity() is above zero. This fills exactly the free slots, so a pool that is already full gains nothing and keeps its existing objects. Calling setFactory while objects are borrowed would also top up those slots, and that deserves a check. The test should create the pool with capacity 2, set the factory, and borrow twice, expecting "#1a" and "#2b".